When a refund application succeeds, the app tries to close the order detail screen it came from. That only works if the refund was opened from one particular detail screen. Opened from another variant, the app crashes. The refund should succeed, and the detail screen should close, whichever detail screen it came from.

Right now `successFile` calls `OrderInfoActivity.mOrderInfoActivity.finish()` without checking anything, then finishes itself and toasts "申请成功". The old comment states the assumption: that static reference must still be set when the refund succeeds. There are other order detail screens, though: `OrderInfoActivity02`, and one with the unclear name `OrderInfoActivity_beifen`. If the user reaches the refund form from one of those and `OrderInfoActivity` was never shown, the reference is null and we get a NullPointerException instead of a finished refund.

I'll null-check each detail screen's static `mOrderInfoActivity` and finish any that is set. That keeps today's behaviour for `OrderInfoActivity` and also closes the other two variants. The other option is passing the caller through the intent, but that means changing every launch site. A stale reference could finish a screen that is already gone, but calling `finish` on it should do no harm. I still need to check that `OrderInfoActivity02` and `_beifen` really expose that static field. A test should start the refund flow from `OrderInfoActivity02` alone, then assert that the success toast appears and the detail screen has finished.